In the residence-edit popup of the noon residence student screen, the bed-number input field is named with a `tv` prefix. That prefix is used for TextViews, but the field is actually an EditText. Readers can mistake it for a display-only label. Rename it so the name matches its type and the neighbouring naming convention. Behaviour must stay exactly the same.

Inside `editResidencePopup`, the bed-number input is declared as `private EditText tvBedNo`. It is created with `JUtil.getEditText(...)` and read in the submit callback, where `map.put("residenceBedNo", tvBedNo.getText())` sends it to `residence/residenceStu/modifyStuResidence`. Next to it sits `tvResidence`, which really is a TextView built with `JUtil.getTextView` to show the chosen dormitory. The shared `tv` prefix makes the two look alike even though one is editable and the other is not. That is misleading when someone later changes how the bed number is read or validated. I'm renaming it to `etBedNo`, the usual prefix for EditText.

The field is private to the inner popup class. Within the popup it is used in three places: the declaration, the assignment from `getEditText`, and the `getText()` call that builds the request map. All three change together, and nothing outside the fragment can reference it, so no other code needs touching. There is no logic change. The same value still goes under `residenceBedNo`, with the same default of an empty string when `getResidence_bed_no()` is null. No new test is needed beyond checking that the project compiles and that the popup still submits the entered bed number.